The screen view contracts have been reworked: each screen now declares its own callback names, mostly in an "on…Loaded" or result-event style. MarketingRadarPresenter still calls the old display-style names such as showFollowDialog, showRadarList, showEmptyView, showUserDetail and onFollowSaved, so it no longer matches the screens it drives and will not build against them. Please bring the presenter in line with the current view contracts. Every screen should still receive the same data, at the same moments, with the same loading-indicator behaviour as today.

MarketingRadarPresenter holds up to three views: marketingView, followView and customerManageView. Some callbacks dispatch to whichever one is non-null, checked in that order. When follow info loads, it calls showFollowDialog(dataBean, showDialog) and leaves hiding the indicator to onFinish. When radar info loads, it calls showRadarList on marketingView. On failure or empty, it hides loading and calls showEmptyView. A successful transfer calls onTransferSuccess with the customer id. The comm list goes to customerManageView.showUserDetail. Saving a follow calls onFollowSaved with followBean.getTagList().

The per-screen view interfaces now use different names, and the names differ by screen, so I can't do a single search-and-replace. MarketingRadarView declares onRadarInfoLoaded, onFollowInfoLoaded, onConvertSuccess and onListEmpty. CustomerManageView2 declares onTagsChanged, onCommListLoaded, onFollowInfoLoaded and onTransferSuccess, so its transfer call keeps its name. The followView call has to become onTransferredToCustomer. That name matches ChatInfoView, so followView is probably typed as that interface, which I need to confirm. All three follow-info calls become onFollowInfoLoaded.

I'm only renaming the calls. I'm not adding adapters or keeping the old methods as deprecated aliases on the views. Aliases would leave two names for every event, and the other presenters in the same rework, such as CustomerManagePresenter, also call the new names directly. The arguments stay exactly as they are. One thing needs a look: MarketingRadarView.onConvertSuccess names its parameter convertTime, yet the presenter passes dataBean.getCustomerId(). I should check what the radar screen's implementation does with that value. Every activity or fragment that implements these interfaces also has to use the new method names, but that belongs to the screens, not this file.

A test with fake views should pin down several things. The dispatch order must stay marketingView, then followView, then customerManageView. The showDialog flag must reach onFollowInfoLoaded unchanged. Failure and empty must each hide loading and then call onListEmpty. onTagsChanged must receive followBean's tag list. The transfer callback must deliver the customer id to the correct per-view method.